The sulfur-handling procedure in the charbon mod, FabrirecProcedure, is noisy. It imports ItemLike and Fluid but never uses them. It also copies item stacks in places where the copy has no purpose: before reading an item type to compare it against sulfur or air, and right after building a brand-new sulfur stack. This makes long conditions harder to read and allocates throwaway objects on every tick. I want this file and the related procedures cleaned up, with no change in gameplay. Sulfur should be produced and consumed exactly as it is today.

The procedure checks a stack of conditions before producing or consuming sulfur. Those conditions read slot 0 of block inventories whose positions come from NBT numbers such as XSS/YSS/ZSS and XES/YES/ZES, and they read fluid tank levels. In the type checks, the code fetches the slot's ItemStack with itemFromBlockInventory, calls copy() on it, and then calls getItem() to compare against CharbonModItems.SOUFRE.get() or Blocks.AIR.asItem(). Where it writes the slot, it builds a new ItemStack of SOUFRE, calls copy() on that too, sets the count, and hands it to setStackInSlot.

None of these copies does anything useful. getItem() only reads from the stack, so calling it on a copy returns the same Item as calling it on the original. The comparison is an identity check on the Item, so the result cannot differ. For the write path, a freshly constructed ItemStack is not shared with anything, so copying it just gives a second fresh stack and throws the first away. Removing copy() in all these spots keeps the behaviour identical and makes the expressions shorter.

I could go further and pull the repeated itemFromBlockInventory and BlockPos.containing(getBlockNBTNumber(...)) calls into local variables, since the same position is rebuilt many times per condition. That would change evaluation order and the number of reads. The comments in the write block explicitly point out that the count is read from slot 0 again at write time, not taken from the value seen during the checks. Caching would quietly change that. So for this pass I leave the repeated reads alone and only remove the redundant copies.

For the imports, ItemLike and Fluid do not appear to be referenced anywhere in the class. Fluids is still used, so it stays. A sibling procedure has the same unused Fluid import and should lose it as well. In INITIAOXYProcedure the BlockEntity import goes. That procedure also rebuilds BlockPos.containing(x, y, z) right before sendBlockUpdated, even though a _bp variable for the position is probably already in scope. I'll confirm that _bp is declared earlier in the method and holds the same position, then reuse it. Other procedures probably have the same copy()-then-getItem pattern; they are worth a look, but each needs checking on its own.

Edge cases to keep in mind: an empty slot reports air, so the air comparison still holds without the copy. In the produce path, the slot is rebuilt as a SOUFRE stack with the re-read count, and an earlier check already requires the count to be under 64. In the consume path, the count-1 rewrite still turns a count of 1 into an empty stack, as the existing comment describes. Nothing about these counts depends on the copies.

For tests, the key point is that behaviour is unchanged. A sulfur slot and an empty slot should both pass the output check, and any other item should fail it. The input check should accept only sulfur with a count of at least 1. After a production tick, a slot at count 5 should read 6. After a consumption tick, a slot at 1 should end up empty. The mod should also still compile cleanly without the dropped imports.